In the order booking screen, the click handler that builds the delivery date string keeps the formatted timestamp in a local variable called `mount`. The name says nothing about a date and makes the code confusing to read. Please give that local a name that says what it holds. Nothing the user sees should change: same "yyyy-MM-dd HH:mm:00" text in the delivery date field.

The click listener starts from `selectedYear` and appends zero-padded month, day, hour and minute to a local string, then adds ":00". It bumps `selectedMonth` by one when `dateChanged` is false, resets `dateChanged`, sets `dateSelected`, and writes the string into `deliveryDateText`. The only problem is that this string is named `mount`. That reads like a typo for "month" or "amount", yet it holds the whole timestamp. I'll rename it to `date`, a short name that matches the comment describing the output format. I don't want to restructure the padding logic, for example by switching to String.format or a SimpleDateFormat. That would go beyond a rename, and the month-offset handling tied to `dateChanged` makes it risky to touch in the same step.

The variable is local to `onClick`, so no other code references it and nothing outside the method needs updating. I should check that `date` doesn't shadow a field or clash with another local in that scope. The output must stay identical: year 2024, month 3, day 7, 09:05 should still give "2024-03-07 09:05:00". A test of the delivery date text for single-digit and double-digit values would pin that down.